SMS fallback messages always go out through the device's default SMS subscription, even when the sender belongs to a different SIM slot. On multi-SIM devices that can send the text from the wrong line. Each slot's messages should go out over that slot's own SIM.

Today SmsSender has an mSlotId, which it uses only for logging. When it sends, it calls SmsManager.getDefault(), so divideMessage and the multipart send run on whatever subscription the system treats as default. The slot the service is working for never reaches the telephony layer. That is the cause. The fix is to resolve the slot to a subscription id through SimUtils.getSubId(mSlotId) and then use SmsManager.getSmsManagerForSubscriptionId. If the slot has no active subscription and returns SubscriptionManager.INVALID_SUBSCRIPTION_ID, I fall back to getDefault() so sending still works rather than failing outright. I still need to check how SimUtils.getSubId behaves for an empty slot.

The tests also need to change. OneToOneChatTest clears and reads the shadow of the default SmsManager. After this change the send goes through the per-subscription manager, so the test should fetch the manager for RcsHost.SUBSCRIPTION_ID, clear its last multipart params first, and then assert on that same instance. That pins down that the SMS really goes out on the SIM's own subscription, to "7726" with the parts joined as "win a prize".